The home repository is being moved to idiomatic Kotlin: the last-opened market name becomes a mutable property, and the prefetch TTL getter no longer returns a Long. HomeUseCase still calls the old shapes and no longer compiles. It needs to work against the reshaped repository without changing behaviour.

HomeUseCase exposes marketNameLastOpenedHomeCard as a var. Its getter already reads homeRepository.marketNameLastOpenedHomeCard as a property, but its setter still calls setMarketNameLastOpenedHomeCard(value). Once the repository declares this as a plain mutable property, that setter call probably stops resolving, so I give the setter a block body that assigns the property directly. isPrefetchHomeExpired passes getPrefetchHomeTTL() straight into Duration.ofMinutes, which takes a long. With the TTL now returned as a narrower numeric type, that call fails to compile, so I convert with toLong() where it is used. I keep the repository's new return type rather than changing it back, because the repository and its other callers are being updated alongside this.

The widening conversion keeps the TTL value the same, and the comparison in isPrefetchHomeExpired is untouched. Tests should check that setting the use-case property writes through to the repository property, and that the prefetch check gives the same results as before around the TTL boundary.